The toggle screen binding still exposes its two message cards as `cardFirst` and `cardSecond`. Those names no longer match the view IDs the screen layout is expected to use for the second card's messages. The binding fields, constructor parameters and assignments should be named after those views, `secondCardMsg1` and `secondCardMsg2`, so that code accessing the cards uses the names callers expect.

`ToggleScreenBinding` is an abstract data-binding class. Its constructor takes every view of the screen and stores each one in a public final field. The two `MaterialCardView` fields are currently `cardFirst` and `cardSecond`. They are annotated and assigned exactly like their neighbours `footerLayout` and `recyclerView`. These names are probably derived from view IDs in the layout, which means the fields have to follow the layout's naming. I am renaming only these two, to `secondCardMsg1` and `secondCardMsg2`, in the field declarations, the constructor signature and the assignments. Their types, order and position among the other parameters stay exactly the same. Any constructor call still passes the same arguments in the same order.

A public field rename is source-breaking. Anything that reads `binding.cardFirst` or `binding.cardSecond` will have to switch to the new names. That includes the concrete implementation class that calls this constructor and the screen's code. The layout XML IDs need a look too, so that they agree with the new names. A reasonable check is to inflate the binding and assert that both card fields are non-null and point at the expected card views.